The local holding the "!TAGS" metadata value is called usedTagsString, yet it holds every tag in the tag set, not just the tags used by added lines. The name contradicts the comment above it and could mislead readers. It should be renamed to match what it holds.

When the builder factory is set up, the code joins every tag from tags.getTags(), sorted through a TreeSet and separated by spaces, and stores the result under "!TAGS". The comment above says plainly that all tags are listed, not only those used by added lines. The variable, though, is named usedTagsString. Someone skimming the code could take that to mean the value is filtered, and might "fix" the comment or add filtering that nobody asked for.

I'll rename the variable to allTagsString and update its one use in putMetadata. The name is the only problem, so I'm leaving the computation, the "!TAGS" key and the order of metadata writes alone. I could delete the comment instead, but it still explains the intent, so it stays. Behavior is unchanged, so no new test is needed. Any existing test asserting that "!TAGS" holds the full sorted tag list should still pass.